The parameters of the iLO manager service interface all have placeholder names like $param_ManagerRef_2 and $param_Manageable_3. Those names say nothing about each argument's role. For calls that take two references of the same type, such as the source and target of a merge, a caller cannot tell them apart without digging elsewhere. Sibling service interfaces are moving to meaningful names. This one should follow, with the same convention for shared operations, so the interfaces read consistently and are easier to call correctly. Method names, types, order and declared exceptions must stay exactly as they are.

Every method in _IloManagerServiceInt names its arguments with a scheme that encodes only type and position: $param_Object_1 for the HashMap, $param_ManagerRef_2, $param_IloManagerRef_2, and so on. The types already carry the type information, so the names add nothing. Where a method takes two values of the same type, as _opsw__canMergeManageable, _opsw__processHostingServerClone and _opsw__processManageableMerge do with their two ManageableReference arguments, the names hide what matters. The only difference between $param_Manageable_3 and $param_Manageable_4 is a trailing digit, so nothing stops a caller from passing them in swapped order.

The fix I want is a pure rename. In Java, parameter names are not part of a method's signature. Changing them leaves the interface binary- and source-compatible for every implementor and caller, provided the types, order, return types and throws clauses stay the same. I will be careful not to touch those, including the long exception lists. For example, _opsw__getFirmwareInfo and _opsw__unregister declare LanvezoException. _opsw__migrateIloServer adds MalformedURLException and FinderException. _opsw__processHostingServerClone declares AuthenticationException and no NotFoundException. The Javadoc already describes some of these differences, and it should still be accurate afterwards.

For the names, I follow what the neighbouring interfaces are converging on, instead of inventing a local style. _HPSAAgentServiceInt, _V12nVIManagerServiceInt and _SnapshotResultService are all moving their leading HashMap to params, and the two manager interfaces name their ManagerRef managerRef. The agent service names its merge and clone pair source and target, and I use the same words here, since this file's own comment on _opsw__canMergeManageable already speaks of the pair being checked for merge. The V12n interface picks more domain-specific names such as sourceV12nRef or managedV12nRef, but the iLO methods have no such nuance, so plain source and target fit. The IloManagerRef argument becomes iloManager, and the migrate call's ServerRef becomes server.

Two spots need judgement. _opsw__updateHostingServer takes two ServerRef values. The V12n interface calls them oldServerRef and newServerRef, but I am less sure of their meaning here. I will use server and hostingServer, which at least tie the second argument to the method's subject, and I should check the implementation to confirm that reading. _opsw__enableBootFromSAN takes a byte array that the Javadoc says carries the boot-from-SAN settings. I will call it ids, and it is probably worth a look at how the implementing bean decodes those bytes so the name does not mislead.

Implementing classes and any generated stubs or skeletons for this interface probably keep their own parameter names, and they compile regardless. Aligning them would be nice, but it is not needed for correctness. Other service interfaces are being renamed in the same sweep, and I want the shared operations to use identical names across all of them. Only the V12n interface's domain-specific names should differ.

A test cannot see parameter names unless the code is compiled with -parameters, so behaviour tests are not the point. The useful check is reflective. The declared methods of _IloManagerServiceInt should have the same names, parameter types, return types and exception types as before, which pins down that nothing beyond naming moved. Beyond that, a compile of the implementations and callers confirms compatibility.